The Javadoc comments in MarkTest open with internal work-tracking labels ("Job 10:", "Job 11:"). These mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

MarkTest has a class-level comment and a comment on detailSheetOrdersTheChosenCombo. Each one starts with a "Job N:" prefix. That prefix probably tracked the order in which features were built. It tells a reader nothing about what the code does, and it could confuse anyone who searches for a "Job 10" that no longer means anything. The rest of each sentence already describes the behaviour well: the business circle listing goods videos, and the "查看详情" sheet ordering the chosen combo. So I'm only dropping the prefix and capitalising the first word that remains.

I'm not rewording the descriptions. They are accurate, and the reference to MainActivity's showSpDetailDialog is still useful. No code changes, so test behaviour stays the same. Other test files may carry the same kind of prefix and are worth a quick look so the cleanup is consistent. No new test is needed for a comment-only change.